The shared mission-publish subject can be created or released from several threads at once. Two callers may each build their own subject, so some subscribers never receive events, or a release can race with creation. Getting and releasing the subject should behave as one atomic operation.

Right now getMissionPublish checks whether MISSION_PUBLISH is null and, if so, creates a serialized PublishSubject and attaches a doOnComplete action. Nothing guards this check-then-act. Two threads can both see null and each build a subject. One then overwrites the other, and whoever subscribed to the lost instance stops getting events. releaseMissionPublish has a similar gap: it calls getMissionPublish().onComplete() and then sets the field to null. A concurrent getMissionPublish in between can hand out the subject that is about to be completed, or the null assignment can throw away a subject that was just created. toSerialized only makes the subject's onNext, onError and onComplete calls safe across threads. It does nothing for the lazy field.

I'll mark both static methods synchronized so they share the class lock. Because they use the same lock, release cannot interleave with creation. Both methods are static and share that one lock, so release can call getMissionPublish while holding it without deadlocking, since Java monitors are reentrant. I prefer this over a volatile field with double-checked locking. That would still need the same lock in release, and these calls are rare, so the cost of locking is fine. One gap remains: a caller that already holds a reference after release still keeps the completed subject.

A test should start many threads calling getMissionPublish concurrently and assert they all get the same instance. It should also check that after releaseMissionPublish, the next call returns a new, uncompleted subject.